The LoginScreen tests treat the screen as ready as soon as the Facebook login layout is visible and a default profile is stored. The product's images (the app logo and the loading background) may still be missing at that point. Readiness should mean those images are actually loaded, so that the tests exercise a fully drawn screen rather than a half-loaded one.

Right now waitForReady polls through Host.waitUntil until layout__fblogin is VISIBLE and storedProfile() returns something. That says nothing about whether img__app_logo and loading_screen__img_bg have received their drawables. The images are delivered by Picasso, and its deliveries are delayed messages on the main looper. Under Robolectric the device's clock does not move while the test just polls, so those messages may never come due. I need the condition to require a non-null getDrawable() on both ImageViews. On each poll I also want to advance the main looper with ShadowLooper.idleMainLooper by a short step, so the clock runs and the delayed deliveries fire. The app-start runner that is changing alongside this already advances the looper the same way. Waiting on the login layout's visibility alone would be easier, but it is the wrong thing to wait for, because the layout can be visible before the images have arrived.

I still want to check the login layout. Once the images and the profile are in place, I assert that layout__fblogin is VISIBLE. That way a screen which loads its images but never shows the login surface fails with a clear message instead of timing out. The wait's description should say it is waiting on the product's images. A test should pin down that both drawables are present and that the layout is visible when the wait returns.